The registration and profile view models bind a loading flag to their repository calls in several different ways: withLoading, withSubmitting, withProgress, and a hand-written combineLatest with the state. The user name screen is one of them. They should all use one consistent way, so the screens behave alike and are easier to maintain.

Right now UserNameViewModel.saveName sends the forename and surname through profileRepository.updateProfile and chains withLoading(viewState.showLoader) before handing the result to launchAction. Sibling view models do the same job with withLoading, withSubmitting, withProgress, or combineLatest against a state flag. These variants probably differ slightly in how they set and clear the flag, so the spinners can disagree from screen to screen. I am moving every call site to one extension, setLoadingState, taken from app.util3. Here that means swapping the call, importing setLoadingState and dropping the withLoading import. The setOnNext and setOnError handlers stay as they are.

The combineLatest call sites carry the most risk. That operator may have emitted again whenever the state changed, and their onNext handlers might have depended on that. I still need to check whether setLoadingState forwards only the upstream emissions. I also need to check whether withLoading and the other old helpers have callers left before I delete them. A test should confirm three things: showLoader is true while the update runs, it returns to false after both success and error, and UserNameSavedEvent is posted exactly once.